Every response adapter of this kind, including the one for ResSendEmailAuthData, throws UnsupportedOperationException from toJson with the message "GSON is no longer support to rebuild class." So these Moshi response models cannot be serialized back to JSON. That matters for caching responses, logging them, and building fixtures in tests. The wanted outcome is that each adapter writes its object out using the same wire key names it reads (ExpireDate, RtnCode, RtnMsg and so on), so that a parsed response can be written and read back unchanged.

Today fromJson reads ExpireDate, RtnCode and RtnMsg. It requires ExpireDate, throwing Util.missingProperty when it is absent. It builds ResSendEmailAuthData and then overwrites rtnCode and rtnMsg only where a value was parsed. toJson just throws. The model's fields now use the capitalized names RtnCode and RtnMsg, and probably ExpireDate too, to match the JSON keys. So the property references in the `also` block have to move to RtnCode and RtnMsg or they will not compile. The same rename and toJson work is needed across the sibling adapters: ResTransferCheck, ResSetStatus, ResSetPushNotificationID and the others.

For writing, I follow the usual Moshi generated-adapter shape. A null value throws a NullPointerException that tells the caller to use .nullSafe(). Otherwise I open an object and write each key through the adapter that already reads it: stringAdapter for ExpireDate and RtnMsg, intAdapter for RtnCode. Reusing those adapters keeps reading and writing symmetric. I also give moshi.adapter explicit type arguments, String and Int, so the field types are stated plainly rather than inferred.

One edge case needs a look. stringAdapter is null-safe as obtained, so whether RtnMsg or ExpireDate can be null on the model decides whether writing can emit a JSON null. I need to check the model's declared types. A test should pin down the round trip: parse a full object, write it back, and compare the keys and values. It should also check that writing a null value throws the NullPointerException, and that ExpireDate is still required when reading.